Several purchase tests (NSE, MFU and BSE) each repeat the same steps to open a scheme's fact sheet and tap "Invest now". Some click the button directly and some tap it. The steps should live once on the shared invest test base so the tests stay short and consistent.

Today each of NsePurchaseTest, MfuPurchaseTest and BsePurchaseTest copies a block of steps. It looks up the scheme row via scheme(id) and starts FactSheetActivity with schemeId, SchemeName and dataNfoScheme extras. It then presses btn_invest_now and starts whatever the fact sheet launched. Some copies call performClick() and one calls tap(). The copies drift, and each test file has to import FactSheetActivity and build the Intent itself.

I'll put one helper on InvestTest, next to scheme(). It takes a scheme id and returns the started screen. It always uses tap(), so every caller presses the button the same way, though I still need to check tap() behaves like performClick() in these tests. The return type stays Activity because callers differ. MfuPurchaseTest gets an exchange chooser that finishes itself, and the BSE and NSE tests get a profile chooser. Then I swap each copy for the call and drop the unused FactSheetActivity imports. The existing assertions, such as the ChooseFactBseProfileActivity class check and the row counts, keep pinning what opens.